Several injector maps register the same five shared entries: PttActivity, MapButtonsFragment, MapContextsFragment, MapConfigurationFragment and DpadPttActivity. They read each value from a component field whose name does not say it holds an injector provider, so these fields are easy to confuse with the many other provider fields next to them. The component's naming for these five is being made explicit. Every map that registers them needs to follow, so that the project still compiles and each class still maps to the same injector as before.

Today each of these map builders puts PttActivity.class, the three map fragment classes and DpadPttActivity.class against component.pttActivityProvider, mapButtonsFragmentProvider, mapContextsFragmentProvider, mapConfigurationFragmentProvider and dpadPttActivityProvider. The rest of the entries keep their own names, such as baseDpadPttActivityProvider, pttTargetOneProvider and the per-screen providers. In this file, InjectorMapFactory, the five entries sit in two places: PttActivity first, and the map fragments plus DpadPttActivity in a later block after the Ptt targets. The same pattern repeats in ViewModelHolderFourth and in the TabFragmentInjector classes.

I am pointing these five puts at pttActivityInjectorProvider, mapButtonsFragmentInjectorProvider, mapContextsFragmentInjectorProvider, mapConfigurationFragmentInjectorProvider and dpadPttActivityInjectorProvider. Only the value side changes. The keys, their order and the count stay the same, so the existing rule that ImmutableMap rejects a repeated key when built is unaffected. I could keep the old field names on the component as aliases, but that would double the fields and leave two names for one thing. Renaming every reference is cleaner, and a missed reference fails at compile time rather than silently.

The work is mostly a sweep. The same five entries appear in many map classes, and more of them exist than this one, so I need to search the whole project for each old field name, including the component where the fields are declared. A test should build each affected map and check three things: it builds without a duplicate-key failure, its size is unchanged, and looking up each of the five classes returns the component's corresponding injector provider.